Cancelling the server's login check should report login code 2 in every adapter's tests, but only some adapters cover it. The UC and CoolPad tests each hand-drive the main looper by one task to reach the dialog. I want one reliable way that every adapter shares.

Today UcSdkAdapterTest signs in, calls doLogin, runs exactly one main-looper task so the sid arrives and the check starts, cancels ShadowDialog.getLatestDialog(), and expects login 2. CoolPadSdkImplTest does the same thing for its code. That depends on exactly one queued task standing between doLogin and the dialog. Nothing stops the check from finishing before the cancel either, so the test probably passes by timing rather than by design.

I'll put one routine in FusionTestBase. It overrides the ShadowPausedAsyncTask executor with a no-op, so the check sits waiting on the server. Then it signs in, calls doLogin, settles the looper, cancels the latest dialog and awaits login 2. Both UC and CoolPad then end with that call, and their shadowOf, Looper and ShadowDialog imports can go. Lenovo and Muzhiwan gain the same coverage. Qihoo reaches its check through its container, so it probably needs its own inline version. The tests should pin down that cancelling the dialog yields exactly login 2.